The measuring code in AspectRatioImageView is hard to follow because of its local variable names. The ancestor-derived caps are called maxWidth2 and maxHeight2, which sit right next to maxWidth and maxHeight and differ only by a trailing digit. In the fitWidth and fitHeight branches, the values passed to super.onMeasure are called roundedHeight and roundedWidth, even though they hold packed MeasureSpecs rather than pixel sizes. I want the names to say what each value actually is, so that later edits to the measuring logic are less error-prone. Measurement behaviour must stay exactly the same.

In the parent-capping block, a width cap comes from the fixed layoutParams.width or, failing that, from parent.getMeasuredWidth(). It is scaled by widthRatio and reduced by horizontalPaddings. The height cap is built the same way from layoutParams.height or parent.getMeasuredHeight(), using heightRatio and verticalPaddings. Each cap replaces maxWidth or maxHeight only when it is positive and smaller. These two caps are named maxWidth2 and maxHeight2, which reads like a typo of the variables they are compared against. I'll rename them parentMaxWidth and parentMaxHeight, since they describe the limit coming from the ancestor.

The second problem is in the fitWidth and fitHeight branches. A rounded pixel size is computed, padding is added, and the result is passed through MeasureSpec.makeMeasureSpec with EXACTLY. The outcome is stored as roundedHeight or roundedWidth. That name suggests a plain dimension, but the value is an encoded spec handed straight to super.onMeasure. Naming them heightSpec and widthSpec matches the existing widthMeasureSpec and heightMeasureSpec parameters. It also makes it obvious which argument is being replaced. I considered splitting the rounding into its own named pixel variable as well, but that adds lines without much gain. The rounding expression is already explained by the comment above it.

This is a pure rename, so the things to check are scope and collisions. The new names must not shadow existing fields or locals, particularly widthSpec or heightSpec in the enclosing onMeasure. I still need to look through the whole method for that. The comments in the capping block refer to "the cap" and not to the old names, so they can stay as they are. Because no other file changes, nothing outside the method should depend on these locals.

No behaviour changes. Existing measurement tests, if there are any, should keep passing unchanged. They should cover the cases the comments describe: an ancestor of 1000 px with ratio 0.5 and padding 20 caps a spec width of 600 down to 480 but leaves 400 alone. A 200x100 drawable with maxWidth 300 measures to a height of 150 plus vertical padding.